Every test class that taps cocos2d nodes carries its own copy of the tap logic. The screen tests, the HUD tests and the tutorial tests each build and send touch events to the dispatcher in slightly different ways, and the store tests borrow the HUD test's copy. The copies already disagree on details and will drift further. Tapping should work one way for the whole suite, defined in one shared place, so that a fix to tapping lands in all tests at once.

In ScreenTest, a private static tap(CCNode) takes the node's bounding box and finds its centre. It flips y against CCDirector's winSize, since the dispatcher counts y from the top. It then sends an ACTION_DOWN MotionEvent to touchesBegan and a separate ACTION_UP event to touchesEnded, and idles 10 ms. HudTest has almost the same helper, but it reuses one event for both calls and idles 0. StoreTest reaches into HudTest.tap, and TutorialTest sends its own raw events.

I am moving tap into GameHarness, next to idle and waitFor, which every one of these tests already imports. ScreenTest then only needs a static import of GameHarness.tap. I could have left ScreenTest's copy as the reference and pointed the others at it, but the harness is where shared test plumbing already lives. That also keeps StoreTest from depending on another test class.

Once its copy is gone, ScreenTest no longer needs MotionEvent, CCTouchDispatcher, CCNode or CGRect. It still uses CCDirector and CCSprite elsewhere, so those imports stay. There are two behaviour differences I need to watch. The shared tap idles 0 ms rather than 10, and it sends the same down event to touchesEnded instead of a separate up event. I should check that the dispatcher does not look at the action in touchesEnded. I should also check that the screen tests that tap and then read the latest dialog or notification still wait long enough, probably through waitFor. No new test is needed. The existing ScreenTest, HudTest and StoreTest cases, all running through the single helper, pin down that tapping still reaches the intended node.